In the live and playback comment list, following or unfollowing a commenter after scrolling past the first page reloads the wrong comments. Paging afterwards then skips or repeats rows, and the page size keeps growing with each follow, even across pull-to-refresh. Posting a comment after paging also reloads the page the user was on, not the top of the list, so the new comment may not appear. A follow should refresh exactly the rows already shown and let paging continue after them. A new comment should bring the list back to the first page with that comment on top. The homework comment list has the same problem.

In LiveCommentFragment, a successful follow sets loadMode to 2 and replaces pageSize with page * pageSize before calling initViewModel. initViewModel still sends the current page as "page", so on page 3 it asks for page 3 at 30 items. That is a window far past what the user has seen, not the first 30 rows. onLoadMore then tries to recover by setting page to pageSize / 10 + 1, but pageSize stays at 30, so later requests use the wrong offsets. A second follow multiplies pageSize again. onRefresh resets page and loadMode but never pageSize, so the inflated size outlives a refresh. The root problem is that pageSize is a shared field that two paths rewrite and read back, and the page number is never set to match.

I want pageSize to stay at 10 and never change. The reload size should come from the request itself: when loadMode is 2, initViewModel asks for page 1 with page * pageSize items, and otherwise it asks for page with pageSize. Page keeps counting the pages the user has loaded. After a follow reload the next load-more is simply page + 1, and with a constant page size that lines up with the rows already shown. The special case in onLoadMore and the mutation in the follow callback both go away. I prefer this to resetting pageSize in onRefresh and the other paths, because resetting keeps the fragile coupling that the old pageSize / 10 arithmetic depended on.

Posting a comment clears the list and reloads using the current page. After paging, that shows only page N, and the new comment, which sorts first, lands on page 1 and is missing. Setting page to 1 before the reload fixes this; paging starts over, which is what the user expects after posting. The list is already cleared before the reload on page 1 or in mode 2, so rows are replaced rather than duplicated. Whether loadMoreComments or a later load resets loadMode from 2 still needs a look. If loadMode stays at 2, a later load-more would run the full-reload query, so I should check that path.

JobDetailsComFragment has the same logic: pageSize = page * 10 on follow, and a post-comment reload on the current page. It gets the same request-side computation and page reset, and its doc comments change to match.

Tests should seed more than two pages of comments from an author the user does not follow. They should page through, follow from a row, and check that the shown rows are the same list reloaded once. The next load-more should continue right after those rows with no gap or repeat. Posting after paging should show 10 rows, starting with the new comment followed by the first nine seeded comments. Both the live playback and homework comment screens need this coverage.